Several view binding classes for our screens and list items, such as ActivityVideoFeatureBinding, look up their child views through R.ViewIds.* instead of the view ids that the resource class actually provides. Because of this the module does not build, and the video feature, character topic, topic detail, watch history and comment screens cannot be bound at all. Each binding should find its views by their real resource ids, while keeping the current behaviour when a view is missing: it stops at the first missing view and reports that view's id. The fix needs to cover every binding that has the problem.

Each bind method in these binding classes follows the same pattern. Inside the labelled missingId block, it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. Includes such as ll_num and title are first found as a plain View and then passed to their own binding, LayoutTotalNumItemBinding, LayoutShareTitleBinding or LayoutTitleBinding. The only fault is where id comes from. Every lookup reads R.ViewIds.img_head, R.ViewIds.nestSV and so on. The Android resource class puts view ids in its nested id class, so these references probably resolve to nothing, and compilation fails before any of this code can run.

The direct fix is to point every assignment at R.id with the same field name. I could instead add a ViewIds holder that mirrors R.id, which would leave the call sites untouched. I prefer not to. It adds a second source of truth that has to be kept in step with the layouts. It also probably hides the actual problem, since resource ids in library modules are not compile-time constants and a copied table can drift. The correct name is R.id, and I will use it everywhere.

The lookup order does not change, so which view counts as "first missing" stays the same. The include handling also stays as it is: the include id has to remain on the include tag, and a failure inside the nested bind still happens before the ids after it are checked. A few cases need care as I switch each id. In ActivityCharacterTopicDetailBinding, R.id.root must be the inner LinearLayout that carries the id root, not the outer FrameLayout. ActivityCharacterTopicBinding still casts rootView to FrameLayout for llRoot, which is unrelated to the id change. Names such as rlv_video and rlv_film differ between layouts, so I must keep each binding's own name and not copy one from a neighbouring file.

The same replacement applies to ActivityCharacterTopicBinding, ActivityCharacterTopicDetailBinding, RlvWatchHistoryEpisodeItemBinding and RlvCommentParentItemBinding. After that I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each affected layout and check that bind returns non-null fields, including the nested include bindings. It should also bind a layout with one required view removed and check that the thrown exception names that view's id, which confirms that id still carries the first missing view.